When a WiLan-X2 datalogger (type 13) connects through the Bluetooth search, the app never offers the server's newer firmware release for it, so the upgrade path cannot be reached from the search. Even when it could be, the update and configuration screens opened afterwards talk over the app's BLE client, and that client is not tied to the device the search connected to, so replies never arrive. The search should offer a WiLan-X2 the server's release, and the upgrade that follows should actually send the firmware over BLE and finish.

Today, once the connection event comes in while the screen is visible, the search opens the checking dialog (except for type 11) and later calls getFilePath. getFilePath relies on pathBean, which was read when the screen opened. If it is null, the update check is skipped and configuration opens straight away. Nothing asks the server about a WiLan-X2's release, so for type 13 there is no record and no offer. My plan is to call DownLoadManager.INSTANCE.checkVersion(url_oral, datalogSn) when a type 13 connects, inside the visibility check. I am relying on its subscriber to keep the release and fetch the file. Because that record is written after the screen opened, getFilePath has to read it again with RealmUtils.queryFilePathList() rather than trust the cached pathBean. Otherwise the offer would never show during the same session.

The second part of the problem is the transport. The update and config screens go through SocketManager in Bluetooth mode. I expect its BLE client connects to whatever BleManager holds, so before toUpdata or configuration runs, the search should give BleManager the bleBean with setBleInfo, the same way BleScanActivity does. SocketManager also needs a change. A link opened through BleService leaves BleClient unhooked from BleManager's data callback, so I will call setBleDataCallBack before connecting. Without it no reply reaches the client. I prefer doing this over rebuilding the link inside the upgrade screen, because the search already owns the connection.

The remaining edge cases: the check should only run while the screen is visible, and type 11 still gets no dialog. A test should start a server stub with a WiLan-X2 package at a newer version than the device reports, and run the search against a device stub of type 13. It should then confirm the update is offered and that the upgrade sends the body over BLE, reaches progress 100 and moves on to manual input.